When a user leaves the team fundraising leaderboard and comes back to it, the list can fail to load new pages or can start from the wrong page. It also keeps the old view and adapter alive. Returning to the leaderboard should load it fresh from page one and allow paging to continue.

The fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back-stack return. When that happens, the fields `page` and `isLastPage` keep the values from the previous session. onViewCreated then calls `fetchTeamAmountRaised(page, ...)` with a stale page number. The view model clears `fundraisingList` only when the page is 1. Its guard on `fundraisingList.size < (page - 1) * 100` can then block the fetch. A leftover `isLastPage = true` probably also stops the scroll listener from asking for more. So I reset `page = 1` and `isLastPage = false` right after setting `isLoading = true` and before the first fetch.

`mBinding` and `leaderboardAdapter` also hold references to the dead view tree. I null them in onDestroyView. Any later access has to tolerate null, and I still need to check that it does. The distance leaderboard fragment has the same pattern and needs the same fix. The view model must also clear `isAllDataLoaded` on a page-1 fetch. A test should destroy and recreate the view after paging to the end, then check that page 1 is requested and that paging works again.